The Ufone data packages screen keeps its row titles, details and activation text in arrays named JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. These names describe Jazz SMS packages, which this screen does not list. The same misleading names appear in the Ufone call and Zong screens. Anyone editing the Ufone data list is sent off course about what the arrays hold. The three arrays should have neutral names that say what they contain, used the same way across these screens. The rows shown, the detail screen that opens on a click, and the extras it receives must not change.

This activity holds three parallel arrays. One holds the row titles, including headings such as "PREPAID INTERNET PACKAGES". The other two hold price, volume and validity text and the activation text, with empty strings at heading positions so the indices stay aligned. The click listener reads all three at the clicked index and passes them to ListdataActivity as extras. The adapter's getCount returns the title array's length, and getView sets the title text. Nothing about "Jazz" or "SMS" fits this data. The names were probably carried over from another screen and never updated.

I'm renaming them packageNames, packageDetails and activationDetails. I'll use those same names in UfoneCallpkg, ZongSMSpkg and ZongDatapkg, so the screens read alike. This is a rename only. The array contents, their order, the heading positions that getView styles, and the C-style `String packageDetails[]` declaration form all stay as they are. I'm not converting the arrays into a model class, even though the parallel layout suggests one. That would be a much larger change and would put the careful index alignment at risk. The intent extra keys "name", "ingredients" and "cookingProc" also stay the same. The comments say the reader depends on those exact strings, so the odd recipe-style keys are out of scope here.

Every use has to move together: the three putExtra calls, getCount, and the setText in getView. A missed reference is a compile error, so the build catches it. Other activities with the same copied names probably exist and still need a look. A quick check should confirm that clicking a row still opens the detail screen with the same title, details and activation text. It should also confirm that the list length and the heading rows are unchanged.